Several short messages in this controller are built with long StringBuilder append chains: the missing-file alert header and the Quit menu label. The chains are hard to read for what they produce. They should be plain concatenations that give exactly the same text, matching cleanups elsewhere in the codebase.

Right now the missing-file alert sets its header with a StringBuilder chain that yields "There is not " followed by label and " file.". setupQuitMenuItem builds "Quit [" plus KeyNames.getShortcut(KeyCode.Q) plus "]" the same way. Each is one expression, built once, outside any loop. So the builder buys nothing, and it needs an extra comment to say what the result looks like. Writing them with the + operator makes the output text obvious at a glance, and the compiler produces equivalent code.

I'll keep the pieces in the same order and the literals byte-for-byte, spaces included. A null label or shortcut would still print "null", as append does. I'll shorten the Quit comment, since the expression now shows the format itself. The same conversion is going on in the adapters and Sentinel classes, so this file follows suit. A test should check that the Quit item text and the alert header text are unchanged.